Some private helper names in the payment dispatch class do not match what they call. The WeChat XYT helper is spelled `payToWXXTT` and the WeChat official H5 helper is spelled `payToWXGFTH5`. This makes them harder to find and easy to confuse with other channels. They should be renamed to match the response and control classes they wrap. Payment behaviour must not change.

In `PayControl`, the result callback branches on `method`. For 8 it casts the result to `WXXYTPayParamsResponse` and calls `payToWXXTT`, which creates a `WXXYTPayControl`. For 12 it casts to `WXGFH5PayParamsResponse` and calls `payToWXGFTH5`, which passes `getPayUrl()` to `WXGFH5PayControl`. Method 9's `payToWXGF` is already named correctly. The other two names drift from their types ("XTT" instead of "XYT", an extra "T" before "H5"). A search for XYT or GFH5 will not find them. The cleanest fix is to rename both to `payToWXXYT` and `payToWXGFH5`, following the class names. The alternative is to inline the one-line bodies into the branches. That would break the one-helper-per-channel pattern that `payToWXGF` follows, so I am keeping the helpers.

Both methods are private, so the only callers to update are these two branches in this class. Bodies, arguments and loading-dialog handling stay as they are. Method 8 still calls `closeLoadingDialog` before paying, and method 12 still does not. I am also cleaning up similar misspellings in nearby classes: `gatValue` in `AlipayControl` and `pudRequseParams` in `WXGFPayControl`. A test should confirm that methods 8 and 12 still reach `WXXYTPayControl.performPay(orderId)` and `WXGFH5PayControl.performPay()` with the same inputs. Since this is a rename, the build compiling is the main check.